The login screen, like many other screens, tags each network request with a bare number: 4099 for QQ and Weibo sign-in, 4100 for WeChat, 4124 for the Talranix login. It then matches replies and failures against the same numbers. Nothing ties these numbers to the request they stand for, and nothing stops two screens from reusing one by mistake. Readers have to guess what each one means. I want every request id across the app referred to by a clear name in one shared place. The numeric values and the behaviour must stay exactly as they are today.

Right now KLoginActivity sends its OAuth calls through ICallByHttp.doGet with the literal 4099 for both the Weibo and the QQ path. The WeChat path goes to the same OAUTH_QQ_OR_WEIBO URL but passes 4100. In parserJson, 4100 and 4099 fall into one branch that stores the returned name and pass on the client user and then calls synchronizedInfo. 4124 has its own branch that reads the token out of "userinf,2". In failed, all three ids delete the client user and show the "登录失败" toast. The same numbers are written out in the send calls, in parserJson and in failed, so they only agree because someone typed them identically each time.

I plan to give each id a named static final int on ICallByHttp, next to the URL constants it already holds. The login ids become OAUTH_QQ_OR_WEIBO_ID, OAUTH_WEIXIN_ID and LOGIN_TALRANIX_ID, and every use site refers to those names. I could define the constants locally in each activity, but several ids cross screens. The signal-update id is used by both ModifySignalActivity and MyTradeMainFragment, and the delete-collection id by both MyCollectionActivity and NewsDetailActivity. Local copies would bring back the drift I want to remove. An enum would read well, but the handlers take an int reqId and switch on it, so plain int constants keep every signature as it is. Because the ids appear as case labels, they must be compile-time constants. A static method or a non-final field would not compile there.

The main edge case is keeping the values identical. Each new constant should probably carry exactly the number it replaces, so 4099, 4100 and 4124 here and 4096, 4097, 4120 through 4123, 4127, 4128, 16385 and 16387 elsewhere. Then nothing changes on the wire or in how replies are routed. Some replies may come back to a shared netHandler, so two names must never end up with the same value. I have to keep WeChat distinct from QQ/Weibo even though they share a branch, because the distinction still matters for anyone adding WeChat-specific handling later. Comments that mention raw numbers, such as those in MyCollectionActivity and NewsDetailActivity, need the names too, or they will go stale. The other screens that use literal ids need the same treatment, including KRegisterActivity, MyWarningActivity and the trade fragment, and any I have not reached yet still need a look.

A test should pin each constant to its previous numeric value and check that no two request ids share a value. For the login screen, a test should feed parserJson a reply under each OAuth id and check that the user's name and pass are set. It should also call failed with each of the three ids and check that the client user is deleted.